In VerticalFloatMenuGroup, hideSpreadLayout hides the six edge windows by passing the bare number 8 to setVisibility. A reader has to know Android's integer values to see that this means "gone". The visibility calls should state their intent by name, with exactly the same behaviour, to match the cleanup being done across the codebase.

Right now hideSpreadLayout calls setVisibility(8) on leftTopWindow, leftCenterWindow, leftBottomWindow, rightTopWindow, rightCenterWindow and rightBottomWindow. After that it sets the float view back to its active fold menu state and turns touch back on. The value 8 is View.GONE, so I replace each literal with the named constant. The compiled value is the same, so nothing changes at runtime. The same kind of swap is happening elsewhere: View.VISIBLE and View.GONE in TipsDialogFragment, TypedValue.COMPLEX_UNIT_SP in AccountLoginFragment, Toast.LENGTH_SHORT in ThemeDetailFragment.

I keep GONE rather than switching to INVISIBLE. Hiding the spread layout should also stop those windows taking up layout space, and the current behaviour has to stay as it is. I should check that View is already imported in this file and add the import if it is missing. No new test is needed because the constant has the same value. Any existing test of the folded state, where every edge window reports GONE and touch is enabled again, should still pass.